Java code that calls `InvoiceUtil.sendFeedbackIntent` cannot catch `PackageManager.NameNotFoundException`. The compiler rejects the catch because the method does not declare that exception. Java callers need the method's signature to state that it can throw it, so they can handle a failed package lookup explicitly.

`sendFeedbackIntent` appends `getSupportFooter(context, "")` to the body and passes the result to `sendEmail`. The footer carries device details, so it probably reads package info. That lookup can throw `NameNotFoundException`. Kotlin does not declare checked exceptions, so the compiled method has no throws clause. Java then treats a catch of that exception as unreachable and refuses to compile it. Catching the exception inside the method and falling back to an empty footer would hide the failure from callers. I would rather expose it, so I annotate the method with `@Throws(PackageManager.NameNotFoundException::class)` and add the import.

Because of `@JvmOverloads`, the generated overloads should also carry the throws clause, and I want to confirm that they do. Kotlin callers are unaffected. Java call sites, however, must now catch the exception or declare it, and they still need a look. A test should check through reflection that every `sendFeedbackIntent` overload lists `NameNotFoundException` in its exception types. It should also cover a Java caller that catches the exception and compiles.